CollectActivity calls base-activity helpers for showing a message and for the in-app rating prompt under names that probably no longer match what its base class offers, so the screen fails to build. Those calls should match the base class again, with behaviour unchanged.

Today the error-state method hides emptyView, networkErrorView and progressWheel, then calls showMessage(resId). onActivityResult opens the vote dialog with "7" only when requestCode is 1, which is the code onArticleClick uses, and VoteManager.shouldShowVote(VoteManager.VoteTrigger.TOPIC) returns true. The helper names showMessage and showVoteDialog probably no longer match what BaseActivity exposes. The related work elsewhere is moving code onto consistent, readable names. I'll point the calls at showToastById and showRateDialog rather than adding alias methods to BaseActivity, because aliases would leave two names for the same action.

Nothing else in the class should move. The resource id and the "7" argument pass through as they are, and the requestCode and VoteManager condition stays exactly the same. Other activities that call the old names still need a look. A test should pin down three things: the error state shows a toast for the given resId and hides the three views; returning with request code 1, when a vote is allowed, opens the rating dialog with "7"; and other request codes do not open it.